Installing or loading a theme does not fail cleanly. If a downloaded theme archive cannot be unpacked, the install carries on as if it worked. The user gets no sign of failure, and a broken theme can be left behind. If the wallpaper resources cannot be decompressed, the theme still becomes the current theme. When a theme manifest fails to parse, the open manifest stream is never released. The install should stop and report failure when unpacking fails. A theme should only become current once its resources are really in place. Failed manifest reads should not leak open files.

Theme loading has two paths, and both leak the manifest stream when something goes wrong. For package themes, the loop over ResolveInfo entries opens THEME_XML from the theme context's assets, parses it, and on any exception logs and continues to the next entry. For zip themes, the manifest is opened with a FileInputStream under the depo directory, and the catch only logs. In both cases the stream is a local inside the try, so the catch cannot reach it, and a parse failure leaves the file handle open. A package with several candidate entries can leak one handle per failing entry.

I'll declare the InputStream before the try, set it inside, and close it in the catch, ignoring any IOException from the close. In the loop the declaration goes inside the for body so each iteration starts with null. A stream opened for one entry is then never closed by mistake on a later pass. I'm not turning this into a finally, because I haven't checked how the success path releases the stream. Adding a second close there could clash with whatever already happens. Closing only on the failure branch fixes the leak without changing the code that works.

The install path has two quiet failures. When unZipFile throws, the exception is logged and the install continues as though the files were in place. I want it to return THEME_RETURNCODE_FAIL_EXCEPTION right there. The caller probably uses that code to show the "install failed" message and to keep the downloaded zip, but that needs a look. In the later block, deCompress(def.title) is called and its result ignored, and then SettingsActivity.setCurrentThemeId runs anyway. I'll store its result in success and only set the current theme id when it is true. The zip is still deleted after deCompress either way, and that stays as it is. A related fix in Utils.deleteAll makes it walk into a path only if it is a directory. Without that, a plain file that fails to delete would make listFiles return null.

For tests, installing a zip whose entry points outside the theme folder should now show the theme_install_failed toast. It should keep the downloaded zip, write nothing outside the depo directory, leave no ResourceManifest.xml in the depo folder, and register no plugin. Another test should make deCompress fail and check that the current theme id stays unchanged. A manifest that fails to parse should still end with a null or empty theme and no crash.